On the backup screen, tapping the share icon before storage permission is granted goes wrong: once the user grants access, the app starts a new backup instead of sharing the existing file, so the user has to tap share again. The shared file is also labelled as a PDF, so receiving apps may refuse it or try to open it as a document. Sharing should go ahead after the permission grant, and the file should be sent as generic binary data. The screen also has to build against the renamed shared helpers and base fragment.

The share icon's click listener calls runIfPermitted with RC_REQUEST_PERMISSION_CREATE and a Runnable that calls shareBackupFile. When the permission is already held, the Runnable probably runs at once and sharing works. When it isn't held, the system dialog comes back through onRequestPermissionsResult keyed only by the request code. That code is CREATE, so the inner when starts a backup rather than a share. The comment beside the listener even admits this. The Runnable is lost across the permission round trip, so the request code is the only thing that can carry intent.

The fix is to give sharing its own request code, RC_REQUEST_PERMISSION_SHARE, numbered 112 after the existing 108–111. I'll add it to the outer match arm with the other storage codes so it shares the grant check. The inner when gets a branch that calls shareBackupFile. I prefer this to keeping a pending Runnable in a field. A field would not survive the fragment being recreated while the dialog is up, and it would break the pattern every other action here already follows. The listener then passes the new code, and the stale comment is replaced with one that matches the new behaviour.

In shareBackupFile the intent type is "application/pdf". The backup is a data file, not a document, so I'll use "application/octet-stream". The FileProvider URI, the read-grant flag, and the subject line built from app name, screen title and current time stay as they are. Only the time formatter's class name changes.

Edge cases: an empty grantResults array is still treated as a denial, and the denial handling is untouched, so a refused share behaves like any other refused storage action. The share branch relies on a backup file existing. The icon is only tinted in the has-local-backup path of refreshLocalBackup, but that needs a second look in case the file is deleted while the dialog is open.

The rest is keeping this fragment compiling against helpers renamed elsewhere. DateUtils becomes DateHelper. The manager's getLocalBackupFile2() becomes the localBackupFile property. AppPreferences.putString2 and putBoolean2 become putString and putBoolean. BaseNavigationFragment moves to the ui.fragments package. Its overrides are now getCount and getLayoutId, with setup in initViews rather than onViewCreated. The name getCount is unclear for something that returns the title string resource, but it is what the base class declares, so I keep returning R.string.fragment_backup_title. I need to confirm that initViews runs after the view exists, since its body uses requireView() throughout. The unpurchased auto-backup toggle now calls MainActivity.showSettingsScreen instead of showPurchaseScreen. I should check that this screen still offers the purchase, so the toggle doesn't lead nowhere useful.

A test should pin three things. First, a granted result for the share code calls shareBackupFile and does not start a backup. Second, a granted result for the create code still starts a backup. Third, a denied or empty result for the share code does neither. Checking the share intent's type for "application/octet-stream" and confirming it carries the read-grant flag would catch the MIME regression.